The channel's organisation is named `Orgorganisation` and `orgorganisation` everywhere: in the table class, its field, the mappers and the bean accessors. The misspelling spreads into tests and mapping code. It should read `Organisation` / `organisation` throughout, and stored data and mapping behaviour should stay the same.

`ChannelTable` holds an `orgorganisation: Orgorganisation` property and a nested data class of that name. The garbled name spreads into several places: `MapperUtil.toDBOrgorganisation`, the `ChannelBean` accessors `orgorganisationId`/`orgorganisationName`, both `toEntity` mappers, the generated `ChannelDao_Impl`, and the DAO test that builds a `ChannelTable.Orgorganisation`. I'll rename the class to `Organisation` and the property to `organisation`, and update every use.

The rename touches only Kotlin and Java identifiers. The cursor indices keep their names (`_cursorIndexOfOrgOrganisationId`), so I expect the column names to be unchanged and no schema migration to be needed. I should still check whether an `@Embedded` prefix or `@ColumnInfo` pins those names, because if the columns are derived from the property name, the schema would shift. The -1 fallback for a missing organisation id stays as it is. `activeChannelIsStoredWithItsTabs` only needs the constructor renamed. It already round-trips the channel through the DAO, so it confirms that reads and writes still match.